The remember-slot checks in Compose UI code, such as ButtonKt's click-wrapper cache, compare against a sentinel with the opaque name o_2.C from package a2. Readers cannot tell that this means "slot empty". The sentinel should have a descriptive, discoverable name, used the same way everywhere.

Right now ButtonKt, like the singer screens, the hidden-song screen, ArtistItemKt, MediaLibsEmptyDialogKt and the song sort sheet, caches its onClick wrapper through rememberedValue(). It rebuilds the wrapper only when changedInstance(onClick) reports a change or the slot still holds o_2.C. The logic is sound, but the name hides what the value means. The comments have to explain it, and some of them call it `empty` in prose. I'll refer to it as CompositionConstants.EMPTY and swap the import from a2.o_2 to composition.CompositionConstants.

This is a pure rename. The condition, the group key -627037861 and the cached Function0 stay as they are. The comparison must stay a reference check against the same singleton object that the composer returns for an unfilled slot. If EMPTY ended up as a different instance, every remember would miss or every first composition would reuse garbage. So I need to check that CompositionConstants.EMPTY really is the composer's sentinel and not a new object. Every call site of o_2.C has to move at once, including files I haven't opened yet. A test should pin down that the wrapper is created once and then reused across recompositions while onClick stays the same.